The preferences write API is inconsistent across the app. Callers import the writer from different packages and use several names for the same integer write: setInt, put and write. Every preference write should go through one writer under one package with one naming. That makes calls predictable and keeps later changes to the preference store in one place.

The day-notes checkbox listener imports PrefsWriter from the settings.prefs package and calls setInt to store "StampExp.DayNotes" as 1 or 0, depending on whether the box is checked. Other callers reach a writer from prefs.core and use setInt, or use put or write. Some per-dialog settings objects also use setInt. The consolidated writer lives in prefs.store, and putInt is its integer method, so this listener has to move to that import and that method name. I keep it as a static call with the same key and the same 1/0 mapping. I am not wrapping it in an on/off key helper, because that would change more than the rename requires.

The same change probably has to reach every remaining caller of the old packages and names. Compiling the whole project will catch any caller I miss. A test should check two things: checking the box stores 1 under "StampExp.DayNotes", and unchecking it stores 0.